Vines placed by the crimson forest biome's tree decorators render and behave as if they hang from nothing, because their side attachment is never set. They should attach to the face the decorator intends, so that they look right and stay put.

Both decorator overrides of func_227424_a_ in this biome receive a BooleanProperty bool, which names the side the vine should cling to. Each one then places Blocks.field_150395_bd's plain default state through func_227423_a_ and ignores bool entirely. The vine goes down with every facing property false, so it has no attachment, and the direction the caller worked out is lost.

The fix is to set that property to true on the default state with func_206870_a(bool, true) before placing it. That keeps the existing placement helper, the poses set and the bounding box exactly as they are. Both overrides have the same defect, so both get the same one-line change. A test should generate the decorated trees and check that each placed vine has its intended side property set to true, rather than all sides false.